In AppModule, the provider methods and their parameters carry stale names that don't match what they return. provideDataSource returns a DataManager, provideRepository a ConnectionMonitor, and provideLocationService a LocationRepository. The names should match the bound types so the module and its factories are easy to read and trace.

Right now AppModule has three singleton providers that each just return their argument as an interface. provideDataSource takes an AppDataManager named appComponent and returns it as DataManager. provideRepository takes a ConnectionHelper named repository and returns it as ConnectionMonitor. provideLocationService takes a LocationRepositoryImpl named locationService and returns it as LocationRepository. The method and parameter names look like leftovers from earlier type names, and they mislead anyone reading how AppDataManager is wired. I'm renaming each method after the type it provides, and each parameter after its concrete type except the LocationRepositoryImpl one, which becomes locationRepository. The bodies stay identical, so behaviour is unchanged.

The factories call these module methods by name, so they have to follow. DataSourceFactory, RepositoryFactory and LocationServiceFactory become DataManagerFactory, ConnectionMonitorFactory and LocationRepositoryFactory. Their proxy methods are renamed to match. DaggerAppComponent's imports and its create calls also need updating. Any other callers of the old names still need a look. A test should check that the component still compiles and that the scoped DataManager, ConnectionMonitor and LocationRepository each resolve to a single shared instance.